The login screen's code still names everything after an email address, even though the field it reads is the mobile-number input (etMobileNo). The field reference is mEmailView, the local is email, loginUser takes an email parameter, and the button is mEmailSignInButton even though its id is btnProceed. Anyone reading the activity is misled about what credential is sent to userLogin. I want the names in this activity to match what the screen actually collects and does. Login behaviour, validation and messages should stay exactly as they are. This is part of a wider naming cleanup across the app.

FrontLogin looks up R.id.etMobileNo and stores it in mEmailView. It looks up R.id.btnProceed and stores it in mEmailSignInButton. The click handler reads the text into a local called email, checks that it and the password are non-empty after trimming, and checks connectivity. It then calls loginUser(email, psw), which passes the value as the first argument of apiService.userLogin together with Util.deviceId. Nothing uses email format. The value is a mobile number throughout, so the names are simply wrong, probably left over from a login template.

I'll rename the field to mMobileNoView, the button local to mProceedButton, the click-handler local to mobileNo, and the loginUser parameter to mobileNo. I'm not touching the layout ids, the toasts, the connectivity check or the order of arguments to userLogin. I'm also leaving ApiInterface's userLogin signature alone. Its parameter names may still say email, but that's a separate file and worth a look in the same cleanup, not a reason to change request keys here. The related renames elsewhere (btnSubmit, combinations, gameTypeStr, btnStarline) follow the same idea: names that describe what the thing actually is.

Since the field is private and loginUser is private, the rename is contained to this class. I still need to grep for any remaining mEmailView or email references in the activity, for example in onResponse or any saved-state handling further down, so nothing is left half-renamed. A behavioural test should pin down three things. The mobile-number text reaches userLogin unchanged as its first argument. Empty or whitespace-only input still shows "Please enter the Login credentials!". No connection still shows "No Internet Connection!!". The build compiling cleanly is the main guard.